The benefit and rewards portal screens build their login addresses from Base64-encoded credentials. Those values end in a line break and carry unescaped padding characters, so the query string the web view loads is malformed and the portal may not read the username or password. The address should carry clean, properly escaped values.

Today FlexiBenefitsFragment and RewardsWebFragment encode the stored username and password with Base64.DEFAULT (the literal 0 in the rewards fragment). They paste the result straight into the query string. DEFAULT wraps lines and adds a trailing newline, and the '=' padding goes in unescaped, so each parameter value has a stray line break, and any value whose byte length is not a multiple of three also has raw '=' characters. My fix is to encode with Base64.NO_WRAP and pass each value through Uri.encode before joining it into the URL. I will update the checkNotNullExpressionValue message text in the rewards fragment to match.

The test in BenefitPortalsTest computes its expected user with Base64.DEFAULT, so it copies the bug instead of catching it. I could rebuild the expectation with NO_WRAP plus escaping, but then the test would only repeat the implementation. I prefer a fixed literal: the exact percent-escaped value, with escaped padding and no newline. That pins down what the portal actually receives. The android.util.Base64 import then becomes unused and goes.